The design-page test for an HTML page in a web project covers typing, undo, cut and paste, but nothing checks what happens on a right click. Right-clicking a tag in the design view should open that tag's context menu: the standard editing items, followed by the entries contributed by the tag's tag-edit metadata. For a table cell, that means Cut, Copy, Paste and then Table, in that order. Without a test, a regression in how the design page builds or shows this menu would go unnoticed. Please extend the existing workbench test to cover it.

The test opens a page in the workbench and drives the design page's DocumentComponent with synthetic events. Its click helper always dispatches a button-1 press and release with BUTTON1_DOWN_MASK, so there is no way to send a right click. I'll turn it into an overload that takes the button and its down mask, and keep the old two-coordinate form delegating with button 1. That way the existing calls don't change. The release event stays at modifier 0, as it is now.

For the new scenario I reuse the layout the test already relies on. Block view index 2 of the root view is the TableView. I take its box and right-click four pixels in from the left edge, at half the height, which probably lands inside the first cell. Checking the popup's contents means reading it from the Swing side. MenuSelectionManager.defaultManager().getSelectedPath() is probably the most direct handle on the open popup. The other option is walking the component hierarchy or adding a hook to DocumentComponent, but both are more intrusive than reading public Swing state. I cast each path element to JPopupMenu and collect the text of its JMenuItem children, skipping separators and any other components. Then I hide each popup so nothing stays open after the test. All of this runs inside invokeAndWait so that the event dispatch, the popup display and the inspection happen in order on the EDT.

An edge case: if the popup is shown asynchronously, or the trigger only fires on release on some platforms, the selected path could be empty and the list comes back empty. The assertion would then fail rather than pass by accident, which is what I want. The cast to JPopupMenu also assumes the path holds only the popup itself with no submenu open. A plain right click should give exactly that.

The assertion compares the joined list against "[Cut, Copy, Paste, Table]". This fixes both the standard items and their order ahead of the table's tag-edit contribution. No other code needs to change here. Beyond the new imports, I also update the class javadoc to say that a right click opens the tag's menu.